ServiceCallbackAdapter exposes its campaign-trigger filter through an unclearly named interface, jb.d_2, with a method called c. So it cannot be handed straight to RxJava filter operators, and callers and tests have to use that cryptic name. It should behave as a standard RxJava Predicate.

Right now ServiceCallbackAdapter implements jb.d_2 and overrides a boolean method c(Object). That method casts target to a String trigger name and the argument to a CampaignProto.ThickContent. It returns true for a test campaign when the trigger is "ON_FOREGROUND", and it also checks the campaign's triggering conditions. The method is really a filter predicate, but the interface name gives no hint of that. I am switching the adapter to io.reactivex.functions.Predicate and renaming c to test, keeping the body exactly as it is. The other option is to keep jb.d_2 and wrap the adapter wherever it is used. That adds indirection and leaves the unclear name in place. The same clean-up is underway for LibraryInfoAdapter, which is moving to Function and Consumer.

Any call site of c has to change. MessageDisplayTest calls c directly and needs to switch to test. Other callers that pass the adapter where jb.d_2 was expected probably need a look too. The test should keep pinning down the same results: "ON_FOREGROUND" and "purchase" match the campaign and "level_up" does not. For a test campaign with no triggers, "ON_FOREGROUND" matches and "APP_LAUNCH" does not.